The login screen's server field is handled through the fragment's old binding and server-formatting helper. The shared focus and touch listeners also still carry the text-field clear and dropdown icon behaviour. The login form should work through the binding and helper the login fragment now uses, so that tests can drive a full login: entering a server, losing focus on it, tapping it to open its suggestions, and saving the account.

FocusChangeListener switches on mode. In mode 0 it casts target to LoginFragment. When the activity is not finishing and focus leaves the field, it rewrites binding.server through formatServerAddress. Mode 1 animates a ClearTextIconDelegate. Every other mode drives a DropdownIconDelegate, and on focus loss it unchecks the icon and clears popupDirty. TouchListener works the same way. Mode 0 shows the server dropdown and requests focus. Its default case runs the 300 ms tap logic on DropdownIconDelegate. LoginFragment now reaches its views through binding3, where EditFormBinding exposes the auto-complete field as autoComplete, and it normalizes the address with normalizeServerUrl. So both mode-0 paths have to read from there. I will drop the delegate cases and the textfield imports rather than keep them alive beside the login code. That leaves the listeners serving only the login field.

The finishing check and the "only on focus loss" condition stay exactly as they are. One consequence: an unknown mode now silently does nothing instead of failing on a cast. I still need to check that nothing constructs these listeners with mode 1 or higher, or still references the delegates elsewhere. Tests should pin down three things. The server text is normalized when focus leaves the field. Touching the field opens the dropdown and focuses it. A full login stores the account under the expected server URL.